The participants list in the group chat screens only displays people. The hosting screen cannot ask it which numbers are listed, and it cannot tell the people the chat already had from those added in this session. The subject screen needs both answers to carry the selection forward.

Names in the list also follow a separate "short names" preference. Elsewhere, such as in the subject screen's names, the contact order setting (last name first) is used. The list should follow that same setting and pick up changes made in settings when the user returns.

Right now the fragment keeps its participants in the adapter's `SortedList<Participant> items`. Each entry carries a `number`, a `myself` flag and an `existing` flag, which is private on `Participant`. Nothing in the fragment's public surface exposes these numbers. A caller that wants "everyone listed", "the ones who were already in the chat" or "the ones just added" has to track that separately, and will drift from what the list shows. In `onResume` the adapter is handed `JoynPreferences.isShortNamesEnabled`, and `onBindViewHolder` passes that flag to `contact.getPreferredName`. The subject screen now derives names from `JoynPreferences.isContactsOrderLastName`, so the two screens can show the same person differently.

For reading the numbers, I want three public accessors on the fragment: all participants, the pre-existing ones, and the ones added in this session. They differ only in which side of the `existing` flag they keep, so I'll route them through one private helper that takes two booleans. For each entry, the helper keeps it if its `existing` value selects the matching boolean. "All" passes both as true, "existing" passes (true, false) and "added" passes (false, true). That avoids three near-identical loops. It is better than exposing the adapter or the `SortedList`, which would leak mutation and sorting details to callers. I'll also widen `existing` to package visibility, probably so collaborators in the same package can read it the way they already read `number` and `myself`.

The edge cases are these. The adapter does not exist until the view is built, so the accessors return null in that case, and the Javadoc and `@Nullable` make that explicit. The own entry (`myself`) is always left out, because the caller is interested in the other people. Entries with a null `number` are skipped, since a null string in the array would be useless to a caller building a chat. An empty selection yields an empty array rather than null, so null keeps meaning only "not ready yet". Whether `items` also holds entries hidden by `hideNonRcs` still needs a look. If it does, the accessors return them too, which is probably right for the chat's actual membership.

For the name order, I'll rename the adapter's field and setter to `lastNameFirst` and feed it `JoynPreferences.isContactsOrderLastName` on each resume. The setter keeps its current guard, so it only calls `notifyDataSetChanged` when the value actually changes. I need to confirm that the boolean `getPreferredName` takes really means last-name-first, or the order will come out inverted. While here, `emptyIfNull` only exists to turn a missing number into the sort key, so I'll rename it `getSortKey` and document that a missing number sorts first. The loader's contacts dependency moves to `getContactsService()`, in line with the component change the subject activity also makes; I'll check that it returns the same `ContactsApi2` type.

Elsewhere, the hosting activity will need to call the new accessors where it currently tracks numbers itself, and any remaining callers of `isShortNamesEnabled` or `setShortNames` need checking so nothing still depends on the old preference.

A test should build the fragment with a mix of existing, newly added, own and null-number participants. It should then check that the three accessors return exactly the expected numbers, excluding self and null, and that each returns null before the adapter exists. A second test should toggle the contact order preference between resumes, confirm the bound name follows it, and confirm no rebind happens when the value is unchanged.